Vertex-array setup before a draw is spread across differently named renderer methods: the terrain renderer calls one, the triangle batch another, though both seem to hand over the same four vertex attributes before drawing. That makes it hard to tell whether they act alike, and any fix to how client-side arrays are bound has to be made in more than one place. I want one shared operation on the render context for pointing GL's vertex, normal, colour and texture-coordinate arrays at these attributes, with a null turning its array off. Every draw path should use it and render exactly as it does now.

Today the terrain renderer calls renderer.bindVertexAttributes(vertexBuffer, overlayBuffer, colorBuffer, normalBuffer) in its main draw paths. In its three overlay paths it calls it with nulls in the middle two slots, after a push and a -1 translate on Y and before drawMaskedBlend. The triangle batch calls renderer.bindVertexState with the model's vertex, overlay and normal buffers plus the attribute, both before applyStyle and again inside the scaled texture-matrix block. Both pass four attributes in the same order. I still need to check that the two existing methods really behave the same, or at least which one the intended behaviour follows, before I merge them.

I will put one non-private method on RenderContext, next to the MappedVertexArray factory. It takes four VertexAttribute parameters. For each slot it either sets the GL pointer from the attribute's type, offset and, except in the normal slot, size, the array's stride and the buffer base, then enables that client state, or it disables the state when the argument is null. The slots map to position, normal, colour and texture coordinate, with client states 32884, 32885, 32886 and 32888. Callers pass their buffers in the same order as now, so overlayBuffer lands in the normal slot and normalBuffer in the texture-coordinate slot. The buffer names don't obviously match those roles, so I have to confirm the old methods used the same mapping rather than reorder anything. The cast to MappedVertexArray assumes every attribute is backed by one. That holds if these buffers come from the factory, but it needs a look.

Null handling matters in the overlay case: passing null for the second and third slots has to disable those arrays, not leave state from the previous draw enabled. After that, the old methods can go once nothing else uses them; other callers probably need the same rename. A test should record, for each call pattern, which pointers get set and which client states get enabled or disabled, and check that the result matches the old paths. It should also cover the all-present case and the null-in-the-middle overlay case.